The publish and reply screens, along with the post detail view, read the signed-in user's id, name and phone through the numbered accessors on UserSession: getUid2, getUsername2 and getPhone2. These should move to the plain accessors, getUid, getUsername and getPhone, so that every caller uses one consistent way to reach the session. Draft filtering, placeholder titles and authorship on pending posts must behave exactly as they do now.

In this fragment the code that restores failed uploads builds authorId from getUid2() and uses it to find the current user's drafts. The optimistic thread card also takes its author id and name from getUid2() and getUsername2(). When the trimmed content is empty or shorter than 6 characters, the subject becomes a "来自<name>的帖子" placeholder built from getUsername2(). Content longer than 25 characters is cut to 25 characters. I am switching each call to getUid() and getUsername() and leaving the title rules and the draft lookup as they are. I am not adding a local variable for the session, so the change stays a plain accessor swap that matches the sibling fragments.

The same swap is needed in ForumPlatePublishFragment, ForumPlateReplyFragment, ForumListLatestReplyFragment and SystemPostActivity. SystemPostActivity also uses getPhone2. Other callers probably exist too, so I will search the whole project for the numbered names. Before swapping, I still need to check that getUid() returns the same value and type as getUid2(). SystemPostActivity compares authorId to it with ==, and a different return type would silently change that comparison. The draft query also matches on the string form of the uid. A test should confirm that a saved draft still appears for its owner and that the placeholder subject shows the right username.